Files copied from raw resources into the per-game data folder are made writable by every app on the device, and other apps should not be able to change them. A copy that fails partway through is left behind and then skipped as already present on every later start, while the failure is still reported as success. Failed copies should report an error and leave no file behind.

Right now WriteFile streams the raw resource into the target file, closes both streams, then runs "chmod 666" on the path and waits for it to exit. Only FileNotFoundException sets ret to -1; the generic IOException branch logs and returns 0. If a read or write fails mid-loop, the streams are never closed and the truncated file stays on disk. Because an existing file is never overwritten, that truncated file sticks for good. The fix is to wrap the copy loop in its own try. On IOException it deletes the partial file and rethrows, so the outer handler can log and set ret to -1. A finally block closes both streams. I keep the single outer handler rather than adding another return path. One gap remains: if close itself throws in the finally block, no delete happens. That is narrower than today, but I should keep it in mind.

For the permissions, I change the mode to 600 so only the owner can read and write. The doc comment must describe the new return contract. A test should assert that copied files, such as app_remote/setting.config_2p, lack the others-write bit. It should also check the app_remote directory. That directory is probably created elsewhere, so its mode still needs a look there. Any callers that treat the return value as always 0 should be checked too.